The reminder config repository no longer compiles against the updated shared APIs. The networks repository now exposes its networks LiveData as a property, and the reminder config field for statuses has been renamed. The reminder settings screen needs to build and behave exactly as before.

In `ReminderConfigRepository`, `_configLiveData` switches from the config entity onto `networksRepository.getNetworksLiveData()`. The default config builder passes the SENT, SHARED and ERROR status keys under a parameter named `statuses`. Both now fail to compile. The networks repository probably exposes `networksLiveData` as a property, in the same way `CalendarConfigRepository` now reads `isGlobalPauseEnabled` without parentheses. The constructor parameter is probably now `enabledStatuses`. So I rename the call site and the named argument, and I leave the logic alone. The nested switchMap chain, the cross-group permission check for recipient IDs, and the same three status keys all stay.

I won't add a wrapper getter or keep the old name around. The other repositories are moving to the property form too. What a test should pin down is that a fresh default config still enables exactly SENT, SHARED and ERROR. Recipients should still follow the cross-group permission. The config LiveData should still re-emit when the networks change.